The panels that work with the audio playlist call it under names the AudioPlaylist interface does not have, such as getItemCount, getMusicItems, getPlayRecord, getCirculationType and setListener. As a result they fail against it. The interface should answer to those names as well and behave exactly as its existing members do. Every current implementation should keep working without edits.

AudioPlaylist today has one name for each operation: size, getItems, removeItem, getName, getSavedItem, getPlayMode/setPlayMode, addPlaylist, editPlaylist, loadPlaylistMusics, addMusicsToPlaylist, deleteItems and addListener. The panels were written against a different vocabulary. In some places more than one name maps to the same member: getItemCount and getCount both mean size, and getCirculationType and getPlayModeType both mean getPlayMode. I could rename the interface members or edit every panel call site. Renaming would break every implementer, and editing the panels touches far more code. Default methods on the interface that forward to the existing abstract members give both sides what they need, and no implementation has to change. Other classes need the same kind of bridge (for example BookSection, ExchangeCodeArgs and MultiPlayerActivity), so I will follow that pattern here.

Each default is a one-line forward that adds no logic. getPlayRecord returns whatever getSavedItem returns, including null when there is no record, and its doc comment says so. setListener forwards to addListener. A panel that calls it more than once therefore ends up with several listeners registered rather than one replaced listener. I should check the callers for that. I also need to check that no existing implementation already declares one of these names with a clashing signature, such as a remove(int) with a different meaning. A test should call each alias on a stub implementation and check that the matching underlying member runs with the same arguments and that its return value passes through unchanged.